On the booking confirmation screen, a successful or failed Instamojo payment result is never picked up, so the booking does not complete after paying. The fare line also shows the booking type where the fare amount belongs. Both should work correctly before the booking is confirmed.

Right now BookingConfirmActivity unregisters the instamojoPay receiver in onPause. Launching the payment flow opens another screen over this one, so onPause runs right away and the receiver is gone before the result broadcast arrives. I am moving the unregister to onDestroy and keeping the null check and the nulling of the field. The receiver then stays registered while the payment screen covers this one and is still released when the activity ends. Unregistering in onStop would fail for the same reason as onPause, because the covered activity is stopped too. AddPaymentActivity has the same onPause pattern and gets the same move. Its comment should now say onDestroy instead of onPause.

The second fix is in the order-details binding. textChargeFair is currently set from type, so the fare row shows the booking type and not an amount. I am setting it to order.getTotalFair(). That is the same value textChargePayable already shows, and it matches how the driver and night charges come from order getters. Whether the fare should instead be a base fare that excludes the extra charges still needs a look at the order model.

A test should start a payment, deliver the result broadcast while the activity is paused, and check that it is handled. It should also confirm the receiver is unregistered once the activity is destroyed, and that the fare text equals the order's total fare.